The app's backend and thermostat addresses are hardcoded as literal URLs, IPs and ports in several activities and tasks. That means the app can't be pointed at a different server or device, for example for local testing, without editing code everywhere. The address should be configurable in one place.

Right now BaseActivity builds its verify_user request from a literal HTTPS URL. LoginActivity and ConnectToThermostatTask do the same for their endpoints, and ConnectToThermostatTask even uses a different host from the others. The thermostat tasks hardcode the device IP, the HTTP port 80 and the socket port 8000. The Keys class already has SERVICE_URL, DEFAULT_TM_IP, DEFAULT_TM_PORT and DEFAULT_SOCKET_TM_PORT, but these call sites ignore them. The fix is to route every call site through Keys, then make those constants read system properties, keeping the current values as fallbacks.

I'm choosing system properties with defaults over build flavors or preferences because it is the smallest change and needs no UI. SERVICE_URL carries no trailing slash, so each caller adds a path that starts with "/". For the socket port, Integer.getInteger falls back to 8000 when the property is missing or not a number. The ConnectToThermostatTask log message still says the literal IP, which should probably be revisited. A test should check that each request URL is SERVICE_URL followed by the expected path, and that the defaults apply when no property is set. Other places that still hardcode these addresses need a look.